The callbacks that unpack pair payloads reach into them through bare `first`/`second` fields, with no Pair import. They should use Kotlin's `kotlin.Pair` so the view-model results they receive unpack correctly and the code builds against the actual payload type.

Right now the favorite-toggle branch and the product-replace branch in this DbTask cast the incoming object to Pair and read `pair.first` and `pair.second` directly. There is no import for Pair, so it probably resolves to something other than what the producers emit. The payloads are Kotlin pairs, and `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` from Java, not through public fields. I'll import `kotlin.Pair` and switch to the getters. I won't cast to a different pair class, because the view models probably build `kotlin.Pair`. OrderSheetCallback, for example, constructs `new Pair(Boolean.FALSE, second)`.

The same field access appears in ProductsObserver, AwardsCallback, ReturnedSaleKeypadCallback, ReturnableSaleActions, AllCartsActions, OrderSheetCallback and ResultListener2, so they all need the same import and getter change. The null checks on `pair` and `adapter` stay as they are. An out-of-range index in the replace branch still throws from `items.set`. Tests should check that a (index, Boolean) pair updates the favorite flag and that a (Product, index) pair replaces the right item.